The dashboard click handler builds its two confirmation dialogs through a custom builder wrapper. It sets the title, message and cancel flag by writing to single-letter fields on an internal AppCompat params object, and it types the built dialog with an unclear class name. That is hard to read, easy to get wrong, and breaks if those internals move. Other dialog code in the app now uses the standard AppCompat AlertDialog, so this handler should too. Both dialogs must look and behave exactly as they do today: same text, not cancelable, same buttons and button styling.

Right now, for the kind 0 confirmation and for the fallback dialog further down, the handler creates an `AlertDialogBuilder(dashboardActivity, 0)`. It then takes its `params` (an `AlertController.b_2`) and assigns `d`, `f` and `m` directly. From what is assigned, `d` is the title, `f` is the message, and `m = false` is probably the cancelable flag. Nothing in the names says so, which is the problem. The second dialog's result is held as `androidx.appcompat.app.d_2` and passed to `OnShowListener`.

`OnShowListener` now takes an `androidx.appcompat.app.AlertDialog` instead of `d_2`, and it calls `getButton`. So this handler has to produce a real `AlertDialog`, or the call no longer compiles. I could keep the wrapper and only swap the result type, but then the field pokes would remain. The public `AlertDialog.Builder` already offers `setTitle`, `setMessage` and `setCancelable`, and the code already uses `setPositiveButton`, `setNegativeButton` and `create()` with the same shape. So I'll switch both builders to `AlertDialog.Builder` and drop the `AlertController` and `dialogs.AlertDialogBuilder` imports. I'll keep the theme argument `0` as it is, so the builder resolves the default alert dialog theme just as the current call requests.

Behaviour must not drift. The string resources, the `DashboardDialogListener(dashboardActivity, 0)` positive action, and the `DismissClickListener(3)` buttons stay the same. The not-cancelable setting must carry over as `setCancelable(false)`. If I mapped `m` wrongly, back-press or outside taps would start closing the dialog, and that is the one subtle risk. Button colouring stays in the show listener, because the buttons only exist after the dialog is shown. `getButton(-1/-2)` would return null if it ran earlier. The first dialog still calls `create().show()` with no show listener, so its buttons keep default styling.

A test should check both dialogs. For the first, it should pin the title and message strings, that the dialog is not cancelable, and that the positive and negative labels are wired to the right listeners. For the second, it should check that it has only a positive button, that it is not cancelable, and that after showing, both button slots the listener touches have the 2131100778 colour applied without a null-pointer failure. Other callers that still reference `d_2` or the old builder probably need a look too.